The two character-writing methods in the satellite mode controller, `appendChar` and `appendQuotedString`, are hard to read and review. Their locals have meaningless names. One of them is reused for two unrelated things: first a buffer position, later an escape flag. Every read of the buffer's character array also carries a redundant cast. Please tidy these methods so each value has a clear, single-purpose name and the noise is gone. Output must stay exactly the same: the same characters, quoting and escaping, and the same buffer growth and position handling.

Right now `appendChar` copies `jsonWriterBuffer.position` into a local called `enabledf` and passes it to `ensureCapacity` with a count of 1. It then reads the position again into `limite`, advances the position by one and stores the char at `limite`. `appendQuotedString` follows the same pattern. It reserves room for the string plus two quotes and writes the opening quote at `position`. It bulk-copies the string starting at `limite` and scans the copied chars against `EscapeTables.flags`. On the first char that needs escaping, it switches to a slow path that rewrites the rest of the string one character at a time. Flag 1 pulls a string from `EscapeTables.replacements`. Any other nonzero flag writes a backslash followed by the flag value as a char.

The names fight the logic. `enabledf` holds a position in one place and an escape flag in the slow path. `limite` is really the start index of the copied content. `aBytech`, `_replacements`, `aLowByteStr` and `aByteChar` say nothing about what they hold. Every access to `jsonWriterBuffer.chars` is wrapped in a `(char[])` cast. Since I am dropping them, the field is probably already declared as `char[]`. The compiler will confirm that, and if it does not, the casts have to stay. There is also a `(char)` cast on a value that is already a `char`.

I am keeping this a pure rename and cleanup and not restructuring the escape loop. The loop's shape carries real behaviour. It bulk-copies first, then falls back at index `j - start`. It calls `ensureCapacity` before each character because escapes can grow the output past `length + 2`. After every `ensureCapacity` it re-reads `jsonWriterBuffer.chars`, because the array may be replaced when the buffer grows. Caching the array once would break that, so each re-read stays exactly where it is. That includes the double read in the two-char escape branch, which I am leaving alone rather than risk a subtle change. The flag-1 branch keeps its second lookup of `EscapeTables.replacements[ch]` and its `getClass()` null check for the same reason.

In practice the position local becomes a direct `jsonWriterBuffer.position` argument to `ensureCapacity`. The flag gets its own local, `escape`, declared up front because it is assigned inside the condition. `limite` becomes `start`, `aBytech` becomes `ch`, the output arrays become `out` and `buffer`, and the replacement string becomes `replacement`. Nothing outside these two methods needs to change, because the locals are private to them. Before finishing I still need to check that nothing else in the file uses these odd names in a way that suggests a shared convention.

Edge cases to keep intact include the empty string, which should still produce two quotes. A string whose very first char needs escaping enters the slow path with `k` at 0. Chars at or above `EscapeTables.flags.length` take the plain-copy branch. A replacement longer than the reserved space relies on the inner `ensureCapacity(j, s.length())`. The fast path's end handling lies beyond this section and I am not touching it.

A test should pin the output before and after the cleanup. It should check that `appendChar` writes at the current position and advances by exactly one. For `appendQuotedString` it should cover a string with no escapes, one with a flag-1 replacement, one with a two-char backslash escape, and a long run of escapable characters that forces the buffer to grow mid-loop. Each case should assert both the resulting text and the final `position`.